The offers panel in the market window does not stay open next to a guild market. Its close check compares the local player's id with the guild building's id, which almost never match, and it does not take the market from where the player is standing. The panel should stay open while the player is at a market on the same layer and within range, and load that market account's created offers.

Right now `open()` captures `player.guild` as the panel's building. `update()` then sets `wrongUser` when that building is null, when `localPlayer().getId() != guild.getId()`, or when the distance is over 9. Comparing a player id with a building id is a category error, so the panel closes itself on nearly every frame. The refresh also sends `guild.info.id` as the key for `requestCreatedOffers`. The client's offer calls are keyed by a market account id, so the panel should pass the building's `account.id` instead.

I'll capture the player's current market instead of `player.guild`. The id test becomes a layer test: a market on another layer can be within 9 units on the flat plane yet still be out of reach. Null is checked first, so the other tests only run on a real building. `MyOffersPanel` has the same capture, check and account key, and it must change the same way. I'm also dropping `private` on `guild`, probably so code in the package can set or read it.

A test should pin down four things. The panel stays open on the same layer within 9 units. It closes past that distance, on a layer change, or when there is no market. The created-offers request carries the account id.